The "registered" confirmation dialog in the link-account screen is built with short builder calls (`g`, `m`, `a`) that don't match the normal AlertDialog.Builder API. This likely breaks the build or behaves unclearly. The dialog should show its message, an OK button that passes the phone and nickname on, and then display.

Right now the success branch builds an AlertDialog.Builder with AlertDialogTheme and chains `g(R.string.registered)`, `m(R.string.o_k) { ... }` and `a()` before `show()`. What these short names do is unclear. From how they are used, they stand for message, positive button and create. The OK callback reads phoneNumber and name from the binding, fills args with the keys the destination expects, dismisses the dialog, and navigates with action_next. I'll swap in setMessage, setPositiveButton and create and leave the callback body as it is, so the argument keys don't drift.

Other screens that have the same pattern should change along with this one, for example ChangeEmailFragment and FreeAccountFragment. Any other places where these short names are still used need a look. A test should check that a successful registration shows the registered message, and that tapping OK dismisses the dialog and navigates with the phone and nickname under the expected keys.